The bottom navigation's notifications tab gives no sign of unseen notifications. Users only find new items by opening the tab. The tab should carry a badge showing the unseen count, and no badge at all when that count is zero.

HomeActivity sets up the views, runs HomeLoader against the view model and wires the bottom navigation's tab selection. Nothing listens for the notification count that the view model delivers as one-shot events, so the count never reaches the UI. Only the count case of the notification/update handling is needed here. The other cases probably depend on members HomeActivity lacks, so I leave them out. I use a small Observer on viewModel.events that takes the NotificationCountResponse. When the count is non-zero it sets a badge on the notification_screen item, and when it is zero it removes the badge. A missing data object counts as 0, and a negative number is clamped. I could count the rows in the notifications list instead, but that only works once the tab is open. The server's count should drive the badge from the start.

The observer finds the navigation view through the activity binding. I still need to check that this resolves to the same bottomNavigationView the test inspects. The new test opens the tab with two notifications and waits on the main thread for getBadge(R.id.notification_screen)?.number to equal 2. This probably relies on the fake backend answering the count request to match the list.